The API client's access pattern and endpoint method names have changed: `ApiClient.service` and the `verify`/`writeOff` methods are gone. The coupon verification screen no longer compiles. Its coupon check and write-off calls must work against the current API client so the screen builds and behaves as before.

In `CouponVerifyViewModel`, `verifyCoupon` reaches the endpoints through `ApiClient.service.api(true)`. It calls `verify` with the id and a type of "5".toInt(), and calls `writeOff` with `furtherType` and a one-element `codeList`. The client has been reshaped. `api(true)` now sits directly on `ApiClient`, and the endpoints are named `getVerify` and `verifyOrder`. The same rename pattern shows in `VerifyDetailViewModel`, where `apiService` became a function and `verifyDetail` became `getVerifyDetails`. So the fix here is mechanical. I point both call sites at `ApiClient.api(true)` and the new names, and I leave the request maps, the "正在核销" loading dialog and the result handling as they are.

One thing still needs a look: whether `getVerify` and `verifyOrder` keep the same parameter types and the same wrapped response types. The existing handling of the result depends on that. A quick check should confirm that both calls still send the same map keys and that a successful write-off is still posted and dismisses the dialog.